Every Robolectric test that runs the app from its start declares the same server setup: static fields for the stub backend and the Storefront server, a before-class hook that starts both on free ports and points the belrito.api.url and belrito.storefront.url settings at them, and an after-class hook that stops them. The same dozen-plus lines sit in many test classes. I want that setup in one shared place, so a change to it happens once and the tests cannot drift apart.

Right now Theme1ProductDetailActivityTest, like the other start-up tests, keeps its own static StubServer and StorefrontServer. Its @BeforeClass starts both on port 0, which gives a free port, and sets the two system properties from their baseUrl. Its @AfterClass stops the backend and closes the storefront. The blocks are identical in each class. I'll move them into an abstract base class in the start package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own fresh servers, the same as today.

A base class fits better than a JUnit rule here. The tests use the server fields directly, and inheritance means each class needs only an extends clause. The fields have to become public static so tests in other packages can still reach them. Static helpers in a test, such as idleUntil, stay put. For each class I switch the imports and drop the now-unused StorefrontServer and JUnit class-hook imports. The other classes with this setup need the same edit. No new test is needed. The existing tests should pass unchanged, which shows the servers still start and stop around each class.